AbsDetailFragment still uses its own method names for toolbar and panel callbacks: onActionClicked, onRepinClicked, onActionCancelled and isActionShowing. Those names don't match the detail host interfaces the other detail fragments now implement, so the detail toolbar and the hosting activity can't drive this fragment the same way. It should answer the shared callbacks for share, favor, more, comment-panel state and stat params, and keep its current behavior.

Today AbsDetailFragment has onActionClicked, which checks isViewValid and then calls handleDetailAction with the TOOL_BAR share target. onRepinClicked(position) toggles the repin. onActionCancelled handles "more", and isActionShowing dismisses the presenter's panel and returns its result. None of them carry @Override, so they are probably reached only through direct calls and not through the shared host contract. The sibling detail fragments (GifDetailFragment, for example, now calls getStatParam(false)) are moving to shared names. I'll rename these methods to onShareClick, onFavorClick2, onMoreClick and isCommentPanelShowing and mark each with @Override, so the compiler checks that they really implement the interface. The bodies stay as they are, including the early return on an invalid view, with false as the return value for the panel check.

For statistics, I'll add getStatParam(clickComment) as an override that delegates to buildViewParam. I'm keeping buildViewParam public rather than renaming it, because subclasses and other callers probably still use it. The deprecated onDetailActivityAttached becomes attachView to match. Callers of the old names across the project still need a look and an update. A test should check that each renamed callback does nothing once the view is invalid, that onShareClick still passes the TOOL_BAR target, and that getStatParam returns the same param as buildViewParam for both flag values.